The product detail screen and the related buy list are hard to read and risky to edit because the names don't match what they hold. The per-result JSON object is just "obj". A variable holding an image URL is called as if it held an address. The list row's text views are named as a number, a title and an address, but they actually show the product name, the old price and the current price. The buy listing fragment has the same row fields, plus an adapter field and a bound item with misleading names. I'd like the names to say what they hold, the same way in both places, with no change to what users see.

Right now the parsing loop in View_Product reads each entry of json_array into a local called obj. It pulls sellTitle, sellDetails, the price fields, the seller and address fields, created_at and the images array from it. Inside the images loop, each entry's string is stored in sellAddressArray and then added to imagesList. In the row adapter further down, the ViewHolder has public fields textViewNumber, textViewTitle and textAddress. They are bound to R.id.tv_productName, R.id.tv_productOPrice and R.id.tv_productPrice. The binding code writes the product name into textViewNumber and the old price into textViewTitle, adds strike-through to textViewTitle, and writes the current price into textAddress.

That is the whole problem. Anyone reading textViewTitle.setPaintFlags(... STRIKE_THRU ...) has to look up the findViewById call to learn that it is the old price. In the images loop, a variable called sellAddressArray sits a few lines below the real sellAddress string, which invites mistakes. Calling the current-price view "textAddress" is the worst of them.

I'm keeping this a pure rename. The JSON object becomes product and the image string becomes imageUrl. The holder fields become productNameView, oldPriceView and priceView, so each name follows its view id. The loop and its branches on UsedObject's category and sub-category ids look like they could be restructured. So could the way details and imagesList build up across iterations. I'm leaving all of that as it is, so that this change has nothing to review except naming. Any behaviour change belongs in its own change, where it can be looked at on its own terms. Every JSON key string and every view id stays exactly as it is now.

BuyFragment has its own adapter and ViewHolder with the same three misleading field names. It also has an adapter field called adapter1, and onBindViewHolder there names its bound item categoryMode. If I rename only in View_Product, the two adapters drift apart, so I'm renaming them together. The fields become productNameView, oldPriceView and priceView, the field becomes adapter, and the local becomes buyMode, which matches View_Product. The field assignment, the setAdapter call and the notifyDataSetChanged call in parseData all have to follow. So does the visibility toggle that hides the old price for sub-category "66" and for category "6".

The holder fields are public, so before I finish I still need to search the project for any other use of textViewNumber, textViewTitle or textAddress. Those names are generic enough that an unrelated class could share them. I should rename only the uses that go through these holders. The compiler will catch any miss on the holder fields, but a shadowing local with the old name would not be caught. The nested for-loop over sellerDetail reuses index, and so does the images loop. Those scopes don't change, so the rename can't cause a clash there.

A test should check that nothing visible moves. For a sample JSON result, the title, prices, details text, address, availability, seller name and posted date should show the same strings as before, and imagesList should get the same URLs in the same order. In both adapters, a bound row should show the product name in tv_productName, "Rs " plus the old price in tv_productOPrice with strike-through set, and "Rs " plus the price in tv_productPrice. In BuyFragment, the old-price view should still be hidden in the same conditions as before.